On the radio genre screen, failures are silent. Tapping a station whose details fail to load shows nothing at all. When loading another page of a list fails, the "loading more" indicator never stops, and the failed page is skipped on retry. Failures should show a tip and leave paging correct.

The station-detail callback passed to repository.getStationDetail has an empty onError, so the user gets no feedback when a tap fails. I'll show the existing "content_Fail" tip through WAApplication.instance.showDialogTip with getActivity(), the same resource-string pattern used elsewhere. The list callback's onError only calls dismissLoadingView(), so vptrBox never hears that load-more finished and keeps spinning. The page counters also stay advanced. mostHeardPage and azPage are probably incremented before the request, so the next pull would ask for the page after the one that failed.

In the list onError, I'll post to the handler, since the callback may arrive off the main thread and vptrBox is a view. There I call loadmoreCompleted() and step back the counter for the active tab: mostHeardPage when currentTab is 1, azPage when currentTab is 2. I only step back when the counter is above 1, so a failed first load never drops to 0 or below. Other tabs keep their counters as they are. It's worth checking where the counters are incremented to confirm the rollback matches. A test should make page 2 fail on each tab. It should check that loading stops, that the counter returns to 1, and that the next pull asks for page 2 again.